The module that supplies our network-facing gateways, such as the call-me-back OfferGateway, the inbox, the device API and the about client, is still called ApiModule. It now acts as the repository layer, and the factories that wrap it should refer to it as RepositoryModule. The old name misleads anyone tracing where these bindings come from. Each factory's behaviour, including its null checks, must stay exactly the same.

CallMeBackAdapterGeneratorFactory holds an ApiModule in its `module` field and takes one in its constructor, in `create`, and in the static `provideCallMeBackService`. That method hands the CallMeBackAdapterGenerator to `instance.provideCallMeBack` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result becomes a NullPointerException. The class Javadoc also names ApiModule.provideCallMeBack. Once the module type is renamed to RepositoryModule, this file stops compiling until every one of these references follows.

I'm doing a straight type rename and not adding a second constructor or an adapter that accepts both types. Sibling factories like AboutServiceFactory, InboxServiceFactory, BradeVikServiceFactory, DeviceAdapterGeneratorFactory2 and ExperimentRepositoryFactory take the module the same way, and they are all moving to RepositoryModule too. Keeping both names would only prolong the confusion. Method names, parameter order, the generator provider field and the null check stay as they are. The module class itself and any component that calls `create` with it still need a look. A test should build the factory with a RepositoryModule and check two things: `get()` returns what `provideCallMeBack` produces, and a null result still throws a NullPointerException.